In ConfirmDialog's builder, the reject and agree buttons capture the dialog through two separate local copies with unhelpful names, finalDialog1 and finalDialog. Both handlers should use one clearly named capture, so the click wiring is easier to read while the buttons behave exactly as before.

Right now the builder assigns `dialog` to `finalDialog1` just before wiring the reject button. A few lines later it assigns `dialog` to `finalDialog` again for the agree button. Both lambdas need an effectively final reference because `dialog` is probably reassigned earlier in the method. Still, nothing changes `dialog` between those two copies, so the second copy is redundant, and the numbered name only makes a reader wonder whether the two differ.

I'll declare a single `finalDialog` just before the reject listener and let both `onRejectClicked` and `onAgreeClicked` capture it. That puts the declaration ahead of its first use, which is why I'm keeping the name and moving it up rather than renaming the agree copy. I'm cleaning up IncomingCallDialog, CallingOutDialog and FriendRequestDialog the same way. Behaviour doesn't change: each button still passes the same dialog instance to its handler. A test only needs to confirm that clicking reject and agree still reaches the right callbacks with the built dialog.